Deep links to e-statements route to the wrong screen. A link such as synchrony://app/estatements opens the regular statements section, so the dedicated e-statements section can never be reached from a link. Such links should land on e-statements, while plain statements links keep opening statements.

In SynchronyAirshipDispatcher, sectionForSynchronyUri walks a chain of path.contains checks, and the first match wins. The "statements" check sits well above the "estatements" one. Every e-statements path contains "statements", so it matches first and resolves to "statements", and the "estatements" branch is dead code. The existing test even asserts that synchrony://app/estatements maps to "statements", which only captured the bug.

The fix follows the rule the doc comment already gives for "blogarticle" above "blog": put the more specific "estatements" check directly above "statements" and delete the unreachable later copy. Rewriting everything as exact path matching would be a bigger change with its own risks, so I'll only reorder. I'll also extend the comment to name this pair. The BackgroundTest table should pin synchrony://app/estatements to "estatements" and add synchrony://app/statements to "statements", so both sides of the ordering stay covered.